The employee-signing repository no longer compiles against the current domain API. The employee-creation use case, the key-storage-type lookup from a string, and the accessor for the "no patronymic" flag on employee data have all been renamed. Employee creation and form validation should build and behave as before. Other callers across the app are being moved onto the same names.

Right now, employee creation calls `createEmployeeUseCase.start(...)` and turns the `signKeyType` string into a `KeyStorageType` with `KeyStorageType.Companion.fromValue`. The validation helper reads `data.isNonPatronymic()` and uses it to decide whether an empty patronymic counts as missing. The use case now exposes `execute`, and the string lookup is `findByMode`. The other repositories are switching from `fromValue` and `parse` to `findByMode` in the same pass. The data accessor is now `getIsNonPatronymic()`, which is probably how a boolean property named `isNonPatronymic` surfaces. So this is purely renaming call sites. The argument order of `CreateEmployeeParam` stays as is.

The validation logic must not change. It returns `EMPTY_FIELDS_ERROR` when name, surname or position is empty. It also returns it when the employee has a patronymic and that patronymic is empty. Otherwise it returns null. A test should pin that patronymic case both ways. It should also check that a known `signKeyType` string still maps to the same `KeyStorageType` through `findByMode` as it did through the old lookup.